Other parts of the project expect to read and modify the doodle canvas's stroke history and its undone-stroke list directly as plain fields named `d` and `e`. Today the canvas only exposes them as Kotlin properties under different names, so those callers cannot reach them. Drawing, undo and redo should keep working.

DoodleCanvas keeps its drawn strokes in `strokes` and its undone ones in `undoneStrokes`. Both are Kotlin `val` properties, so from Java they appear only as `getStrokes()` and `getUndoneStrokes()`. The calling code probably wants direct field access under the names `d` and `e`. The names are unclear, but they are what those callers expect. `onDraw` walks `strokes` to paint each path with its colour and width. The touch-down branch appends a new StrokeItem that shares `currentPath`, so later `lineTo` calls extend the stored stroke.

I'll rename the two lists to `d` and `e` and mark them `@JvmField`, so they compile to real public fields. `@JvmName` would still produce getter methods, and keeping the old names alongside new aliases would leave two names for the same list. Every use inside this class has to follow the rename, including whatever undo, redo or clear logic touches `undoneStrokes`. Java or Kotlin callers elsewhere still need a look. A test should check that a touch-down adds one stroke to `d`, that `onDraw` still renders from `d`, and that undoing moves a stroke into `e`.